The BMI helper in UtilsCsScaleFat has misspelled parameter names, "weigh" and "hight", and its Javadoc repeats them. It also carries a redundant cast and a needless temporary variable in getResistance. Please tidy this up so the code reads clearly, without changing any computed results.

Today getBmi(float weigh, float hight) divides weight by the square of height in centimetres over 10000, then rounds to one decimal. The product of the two height values is already a float, so the explicit (float) cast around it does nothing. getResistance stores the result of CsAlgoBuilderEx.getResistance in a local zk only to return it. I rename the parameters to weight and height, update the @param tags to match, drop the cast, and return the resistance value directly.

Renaming parameters keeps the method signature by type, so callers are unaffected and no other file needs to change. The arithmetic is identical, including the 10000 divisor and the Math.round step. A test should check that getBmi(65, 170) still returns 22.5, matching the example in the comment. It should also confirm that getResistance passes its arguments through unchanged.